The system course word-detail screen has an image view with id iv_word in its layout, but its binding class offers no way to reach it. Calling code has to look it up by hand. The view should be reachable from the binding like the screen's other views.

SystemCourseWordDetailBinding takes every view it exposes as a constructor argument and stores it in a public final field. The layout contains an iv_word ImageView, but the binding has no field for it, so any code that wants the word image has to call findViewById itself. I want a public ivWord field so callers can use binding.ivWord like the other views. I plan to fill it in the constructor with rootView.findViewById(R.id.iv_word) and leave the constructor signature alone. That way the bind method and every existing caller of the constructor stay as they are. This is the same pattern going into CommonWordDetailBinding and PrePrimaryStudyListBinding.

The catch is that findViewById returns null when the id is missing, yet the field is marked @NonNull. I still need to confirm that every layout variant inflated through this binding actually contains iv_word. A test should inflate system_course_word_detail, bind it, and assert that ivWord is non-null and is an ImageView.